GPR output escapes attribute values and path text with its own private routine, duplicating the escaping in RegistryWriterV1. The two can drift apart, so identical text may be encoded differently in the two outputs. GPR output should escape exactly as the registry writer does.

Today GPRWriter has a private escape(Object) that turns its argument into a string with String.valueOf. It then replaces &, <, > and " with entities. It is used for each attribute value and for the "path" attribute written after ">". RegistryWriterV1 has its own private escape(String) for its attributes. I will drop the local copy and make RegistryWriterV1.escape package-private so GPRWriter can call it. Package-private access only works if both classes share a package, so I need to confirm that. Moving the method into a new utility class would be heavier than one class needs.

Edge cases: I keep the String.valueOf conversion at the call sites, so a null value still becomes the text "null". The null branch inside RegistryWriterV1.escape therefore never fires from here. I still need to check which characters that method escapes. If its set differs from GPRWriter's four, GPR output changes. A test should pin down that values containing &, <, > and " are encoded, and that a null attribute is written as before.